The Room callables that wrap DAO writes and reads still reach straight into fields on the DAO implementations: database, insertionAdapter, updateAdapter and deletionAdapter on DWordDao, KanaDao_Impl, WordDao_Impl and StudyRecordDao_Impl. The DAO classes now expose these through accessors instead of open fields, so every callable that reaches into them needs to follow. The wanted outcome is that the callables compile and behave as before against the DAOs' accessor-based surface. Each batch insert, update or delete still commits or rolls back as one transaction, and each read still runs without one.

Today the branches of DbCallable read the owner DAO's fields directly. The DWordDao branch reads dWordDao.database and dWordDao.insertionAdapter. The KanaDao_Impl branch reads database and updateAdapter. The read-only WordDao_Impl branch reads database. The default WordDao_Impl branch reads database and deletionAdapter. Each write branch calls beginTransaction, runs the adapter, calls setTransactionSuccessful and calls endTransaction in finally. The DAOs are moving to accessors, so these field reads no longer match their surface. DWordDao names them get__db, get__insertionAdapterOfDWord and get__updateAdapterOfDWord. The *_Impl classes use getDatabase, getInsertionAdapter, getUpdateAdapter and getDeletionAdapter.

I'm swapping each field access for the matching getter and leaving the control flow untouched. The transaction bracketing stays. The casts stay too, including the ArrayList cast in the kana branch. The non-transactional query in case 2 stays as it is. I could restructure the callables, for example into one class per operation, like the per-operation StudyRecord update callable being added next to them. But that would widen this change past what the new DAO surface requires. The DWordDao naming is odd, but it is the name that class uses, so I follow it rather than add an alias. The same rename has to land in DWordWriteCallable, DaoCallable and WordQueryCallable. Any other caller of these DAO fields probably also needs a look.

There are no new edge cases, since the getters should return the same objects the fields held. A test should pin down the transaction semantics. A failing row in a batch insert or delete rolls back the whole list, and a successful call returns Unit.INSTANCE. The kana update path should keep its current handling of the ArrayList argument. Case 2's read should still return results with no transaction open.